The contest list in the app can crash in two situations. One is tapping a row while the list is being updated, when that row no longer maps to a position in the adapter. The other is binding a row whose user image list has an entry with no ":flag" part. Both cases should be handled gracefully: ignore the stale tap, and show the default profile image for the unflagged entry.

The row click listener looks up the row when the tap happens, using currentList[bindingAdapterPosition]. That is the right idea, because the click follows the holder's position after list diffs. But bindingAdapterPosition can be RecyclerView.NO_POSITION while an item is being removed or rebound. Indexing currentList with it then throws. I'll read the position into a local, skip the callback when it equals NO_POSITION, and otherwise keep the current lookup. I'm not changing this to capture the row in bind instead. The existing comment deliberately avoids that, because a captured row goes stale after updates.

In bind, each comma-separated userImageList entry is split on ":" and userInfo[1] is read unconditionally. An entry without a colon therefore throws an index exception. The comment even says a colon is required. Using getOrNull(1) makes a missing flag behave like any non-"0" flag, so the entry falls back to the default ic_basic_profile resource, and I'll update the comment to say so. Tests should cover three things: a tap on a holder at NO_POSITION does not call onClick; "url:0" still loads the CDN URL; a bare "url" entry binds without crashing and uses the default image.